The screen-layout checks (wide screen, large screen, tablet, fold expanded, freeform, column layout) are reached through a helper whose name, DeviceUtils2, says nothing about what it does. Callers should reach these checks through a class named for screen layout, so that the code is easier to read and find.

In the preview menu delegate, the toolbar code calls DeviceUtils2.isWideScreen(CommonUtils4.context) twice. Once it picks between the narrow and wide menu groups on hwToolbar. The second call sets bottomToolbar to VISIBLE (0) on narrow screens and GONE (8) on wide ones. The logic is fine, but the class name is vague. The same layout queries show up in the drive menu controller and delegate, the billing and coupon views, the category view holder and the backup task runnable. So I am moving them all to ScreenLayoutUtils together. I will not wrap the old class, because keeping two names for one check invites drift.

In this file the change is only the receiver name at both call sites. The conditions and the 0/8 visibility values stay as they are. Files that import the helper need their import changed, and I still need to check this file's imports and any remaining DeviceUtils2 references. A test should confirm that the toolbar and bottom bar visibility still follow the wide-screen result on narrow and wide configurations.